The full-screen photo viewer in the gallery is hard to read and review because it is full of bare numbers and spelled-out Android strings. Toast lengths, permission results, dialog buttons, intent flags, menu display modes, dimension units, SDK levels and action names all appear as raw values, and several comments exist only to explain what a number means. Some types are also written with their full package names inline. I want the code to read in terms of the framework's named values, with behaviour left exactly as it is, so future changes to wallpaper, share and permission handling are easier and less error-prone.

Today Gallery118680_Content works, but it speaks in raw values. It shows toasts with a duration of 1 and registers its wallpaper receiver on the spelled-out "android.intent.action.WALLPAPER_CHANGED" string. It passes unit 1 to TypedValue.applyDimension, compares checkSelfPermission against 0, and tests the dialog button against -1. It adds flags 1, 3 and 268435456 to intents, calls setShowAsAction(2), and checks SDK_INT against 9 and 8. Comments sit beside most of these to explain them: "unit 1 is dip", "PERMISSION_GRANTED is 0", "-1 is the positive button", "268435456 is FLAG_ACTIVITY_NEW_TASK". Those comments do the job that named constants should do, and they can drift out of step with the code.

My plan is a straight substitution that changes no behaviour. Every literal gets the framework constant of the same value. The toasts use Toast.LENGTH_LONG, and the intent actions become Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE. The share extra becomes Intent.EXTRA_STREAM. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE and the result check uses PackageManager.PERMISSION_GRANTED. The rationale listener compares against DialogInterface.BUTTON_POSITIVE. The share item uses MenuItem.SHOW_AS_ACTION_ALWAYS and the page margin uses TypedValue.COMPLEX_UNIT_DIP. The flags are FLAG_GRANT_READ_URI_PERMISSION, the read and write grants OR'd together in place of 3, and FLAG_ACTIVITY_NEW_TASK. The SDK checks use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Once the names say it, the comments that only decoded a number come out or get shortened. The comments that explain intent stay, such as why request code 2 must match onRequestPermissionsResult.

I also want the inline fully qualified names gone. The code writes android.support.v4.content.ContextCompat, android.content.DialogInterface.OnClickListener and android.support.v7.app.AlertDialog.Builder in full. That needs imports for Manifest, PackageManager, ContextCompat and the support AlertDialog. DialogInterface is already imported. I should still check that nothing else in the file uses the platform android.app.AlertDialog, because the new import would then shadow it. The sibling Gallery118680 screen has the same inline ContextCompat and AlertDialog references, so it gets the same import treatment. Custompage547666 has the same raw SDK comparisons, so it moves to LOLLIPOP, and its "> 7" becomes ">= FROYO", which is the same condition.

I am deliberately not touching structure. Request code 2 stays a literal, and the "mimeType" extra stays a plain string because it has no framework constant. The control flow around wallpaper fallback, copying to Pictures and the media scan is left as it is. A refactor that only renames values is easy to verify. Mixing logic changes in would make review harder and blur whether any behaviour moved.

The edge cases are all about values matching exactly. The "< 9" check must become "< GINGERBREAD", not "<=", and ">= 8" stays ">=" with FROYO. The 3 for the attach-data flags has to be the OR of the read and write grants, not just one of them. The duplicated setShowAsAction call inside the nested null check stays duplicated, and I only swap its argument so that this step changes nothing else.

For testing, behaviour should be identical, so checks should pin the observable effects. Setting a wallpaper shows the success toast once, through the receiver and the wallpaperPending flag. Declining the rationale dialog does not request the permission, and accepting it does. A granted result triggers setWallpaperFromAsset. The share intent carries the read grant and a stream URI. The share item is always in the toolbar, and the page margin is still 16 dp. A compile on the project's minimum SDK confirms the constants resolve.